The reload broadcast handler does not line up with the rest of the trash tab: it refers to query, sort and counter fields under names that the tab's other helpers no longer use. It should build, rerun the current filtered query and refresh the item counter.

Today the receiver builds the full query by appending `extraFilter` to the base query, or uses the base query alone when the filter is null. It then runs `queryEntries` with the sort order and writes the result size into the counter view and `itemCount`. The logic is fine. The problem is that it reaches into `Pestanyatres` through `fullQuery`, `baseQuery`, `sortOrder` and `countView`. Meanwhile the search listener, the restore and secure-delete runnables and the tab loader are all moving to `consultabasedd` and `ordre`, and the listener and loader also to `filtredarrayslistcomplet`. Left alone, this file probably stops compiling, or drifts from the state the others share.

I am only pointing the receiver at those same fields, plus `elementstextview` for the counter, and keeping its behaviour. I will not fold the query-building into a shared helper here, because that would touch every caller. The null check on `extraFilter` has to stay, and so does its leading-operator convention. The throwaway `ArrayList` is harmless. I still need to look at the `Pestanyatres` declarations to confirm the names. A test should send the reload broadcast with and without a filter, and check that the counter text and `itemCount` both equal the row count for that query.